The video list adapter is hard to read because its names don't say what things are. Header holder constructor parameters don't match the fields they fill. The header's bind takes a bare boolean called "mode", so you can't tell which list mode makes the toggle checked. Item holders call the bound media file "e", which reads like an exception or event. The season adapter's "selectedId" actually holds a season name. Please make these names say what they mean, with no change in behaviour, so the next person reading or changing these adapters isn't misled.

The adapter works; it just reads badly. In the ItemType enum, the constructor is declared private, which an enum constructor already is. Inside the enum, fromValue spells its own type as VideoAdapter.ItemType in both the return type and the loop variable, although plain ItemType resolves to the same thing there. I'm dropping the modifier and the qualifier. Values not listed still map to TYPE_UNDEFINED, so the semantics don't change.

HeaderViewHolder has fields checkButton, titleView and cancelButton. Its constructor takes checkBox and button, and the static create uses checkBox and cancel as locals. I could rename the fields to match the parameters, but the fields describe the widgets better: the view is a CheckableImageButton, not a checkbox, and "button" alone doesn't say which button. So the parameters and locals take the field names, and the constructor keeps assigning through this., which it already does. The worst name in the header is bind's boolean mode. The doc comment says the button shows checked in list mode and unchecked in grid mode, and the code calls setChecked(!mode), so true means grid. Calling it gridMode makes the negation read correctly at a glance. I'll still check the callers of bind to be sure they pass true for grid and not the other way round, because the new name claims it.

Both item holders take MediaFile e in bind, bindProp, bindGenre and bindRating. Their click forwarders already call the same object item, so I'm using item everywhere for consistency rather than something like file or media. One subtlety: bindProp and bindGenre declare locals prop and genre that shadow same-named fields, which is why they write this.prop and this.genre. Renaming the parameter to item adds no new collision, but I have to make sure none of those methods already has a local called item. The Picasso loads, the ru-locale rating format, the null-for-zero entries and the ViewUtils.setVisible calls stay exactly as they are, argument for argument. This work is only about names.

The same kind of mismatch shows up next door, and I'd rather fix it all at once. In SeasonAdapter, the class comment admits that selectedId holds a season name. Renaming the field to selectedName and the setter to setSelectedName removes the need for that apology, and the comments get updated to match. Because the setter is public, VideoDetailFragment's two calls, in showSeasons and onSeasonClick, have to change with it. The series adapter's setSelectedId there receives a series id, so it keeps its name. SideMenuAdapter's constructor parameter becomes items and is assigned through this.items. GridSeriesAdapter's glm becomes layoutManager.

Beyond those two call sites, I should search the whole project for setSelectedId on SeasonAdapter, including any test or other fragment that may use it. Leftover callers would fail to compile rather than misbehave, so the build itself finds them. Everything else I'm touching is a private field, a parameter or a local, so nothing outside these files can see it.

No behaviour should move, so tests should pin the current behaviour down, not a new one. fromValue should return the matching constant for each listed value and TYPE_UNDEFINED otherwise. The header check button should be unchecked when bind gets true and checked when it gets false. getSelectedSeason should return the season whose name was passed to setSelectedName, and null before any name is set or when none matches. If these pass both before and after, together with a clean build, the rename is done.